The fingerprint verification screen and the related fingerprint code are full of bare numbers. The support-check results 0–5, the failure threshold of 100 and the gesture mode 3 passed to the pattern-password screen all appear as raw literals. The failure counter is named `i`. A reader cannot tell what a case means without opening the helper, and the numbers can drift apart from the values they mirror. The code should read in terms of named meanings, and the counter should say what it counts. Behaviour must stay exactly the same, since users and the Cordova plugin depend on it.

Today `VerifyFingerActivity` switches on the result of `helper.isFingerprintSupport(this)` using raw cases 0 through 5. Case 0 returns true. Cases 1, 2 and 3 show a toast and return false. Case 4 breaks without a toast, and case 5 shows its own toast before falling through to the shared "no lock password" path. `onAuthenticationFail` compares `failCode >= 100` to detect a lockout-style error. Otherwise it increments a field called `i`, and on the third failure it shows either the credential prompt (for -1) or a mismatch toast, then resets. The button that jumps to the gesture screen passes `gestureFlg` as the literal 3.

Each of these numbers already has a home. `FingerprintHelper` defines the support codes and `FINGERPRINT_FAIL_BASE`, since its error callback adds that base to the system error code. `ClosePatternPswActivity` has `LOGIN_GESTURE_SECURITY = 3`, but it is private, which is probably why the literal was copied here. The cause is simply that callers reach past the names. So I'll make `LOGIN_GESTURE_SECURITY` public alongside the already-public `CHECK_GESTURE_SECURITY`. Then I'll reference the helper's constants by name in every switch and comparison. I'll keep the same structure, the case order, and the break/return pattern for cases 4 and 5.

I could instead have turned the support result into an enum or split the switch into a lookup of messages. That would change the helper's return type and touch every caller, including `FingerprintPlugin`, which maps the same codes to Cordova error responses. The named int constants already exist and are a drop-in swap, so I'll stay with them. Renaming `i` to `failCount` is local to the class and worth doing, since the comment above the field already has to explain what it counts. I'll apply the same rename in `FingerprintActivity`, which has an identical counter. In the helper itself, the "cancelled is not reported" check compares `errorCode != 5`. That 5 is the platform's cancel code, not the helper's NOFINGERPRINT 5, which is exactly the kind of confusion raw numbers invite. So it should use `FingerprintManager.FINGERPRINT_ERROR_CANCELED`, and its comment should drop the "(5)".

The edge cases are all about preserving values. Case labels must be compile-time constants, so the helper fields need to be static final ints, which I should confirm. The threshold must stay `>=`, not `>`, against a base that I expect equals 100. The -1 mismatch literal is left alone, since it is not one of the helper's named constants. The third-failure logic and its reset stay as they are.

A test should pin down the behaviour rather than the names. Each support result should still produce the same toast and return value, with 4 and 5 reaching the fallback path. A fail code at exactly the base should cancel immediately, and one just below it should increment the counter. The third ordinary failure should reset the count. The gesture screen should receive the same login flag value it always did. In the plugin, each support code should still map to the same `ReponseCode`.